The Cordova OCR plugin and the face-verification helper have small bits of clutter: a hard-coded log tag repeated in one place, throwaway temporaries used only once, and redundant toString calls on strings. Tidy these up so the code is easier to read, with no change in behaviour.

In CloudOCR.execute, the first log call passes the literal "CloudOCR" even though the class already has a TAG that the later log call uses. I'll switch it to TAG so there is one source for the tag, assuming TAG holds the same text, which I should confirm. The later log builds a msg string only to pass it straight to LogUtil.i, so I'll inline it. In the local IP lookup, getHostAddress already returns a String, so calling toString on it does nothing. I'll drop that call and leave the loopback check and return value as they are.

CloudFace repeats the same getHostAddress().toString() pattern, so I'll fix it there as well. I'll also fold the ID-number comparison into one expression, keeping equals on the validate_effective result so the acceptance rule stays the same. The fully qualified android.util.Log becomes Log, which probably needs an import there. Related cleanup in PermissionRequester means any callers of its static forwarding helpers need a look. There's no behaviour to test; a build check is enough.